Several local variables and parameters in UserManager have cryptic or misspelled names that make the code hard to read. In the login response handling the parsed account type is held in `at`. The certification close callback takes its reason as `mReason`, which looks like a member field. The Chinese-character check works on `pwd_repaet`, `sss` and `ss`, even though it checks arbitrary text and not only a repeated password. Please rename these so each name says what it holds. Behaviour must stay exactly the same: this is a readability cleanup so future maintenance and review of this class is less error-prone.

The login success path parses `response.data.getAccount_type()` into an int called `at`. When that value is 0, it looks up the existing user with `findUser(userBean.getAccount())` and takes that user's account type if one exists. It then stores the result with `setAccount_type`. Nearby, the anonymous `CertResult.CertCallback` implements `onClose` with a last parameter named `mReason`. The `m` prefix normally marks a field, so a reader may think it refers to outer state when it is only the argument passed into the `-107` `ValroVanException`. The helper `isChinese` takes `pwd_repaet`, a misspelling of "password repeat" that is also too narrow. The method simply returns true if any character matches the range `[\u4e00-\u9fa5]`, and it goes through the characters with the names `sss` and `ss`.

I will use plain descriptive names: `accountType`, `reason`, `text`, `chars` and `ch`. Each new name only has to change inside its own scope. `accountType` lives inside the try block. `reason` is a parameter of the anonymous class, and Java does not care about parameter names when matching an override. `text`, `chars` and `ch` are local to `isChinese`. So no caller or interface needs to change. I still need to confirm that no new name shadows a field or an outer variable in those scopes, especially `reason` inside the callback and `accountType` in the login handler. If one did, the rename could quietly pick up a different binding. I will keep the C-style `char chars[]` declaration so the edit stays a pure rename.

Nothing functional moves. The parse-failure fallback still sets account type 0. The empty-or-blank check in `isChinese` still returns false, and the regex and loop bounds stay the same. Existing tests should pass unchanged. A small test of `isChinese` with null, a blank string, ASCII text and mixed text with a CJK character would pin the behaviour. So would a check that an account type of 0 falls back to the stored user's value.